The music fragment's binding lets callers set the view model and the click proxy, but gives them no way to read either value back. The setters store nothing, so the values are lost. Callers, including layout expressions and code that reaches the binding later, need to get back exactly what was set, with null when nothing was set. This should match how the other fragment bindings behave.

ToolFragmentMainMusicBinding declares the abstract setters setViewModel and setClickProxy, and otherwise holds only the view fields flTranslucent, rvBottomMusic and rvTopMusic. It has no backing fields and no getters. In ToolFragmentMainMusicBindingImpl the overrides of those setters have empty bodies, so the view model and proxy are dropped as soon as they are passed in. Nothing can recover them, and the variables cannot act as bindable properties.

I'll follow the pattern the other bindings use, such as the user and music-play ones. The base class gets @Bindable protected fields mViewModel and mClickProxy, plus @Nullable getters getViewModel and getClickProxy that return them. The Impl setters then assign their argument to the matching field. I'd rather keep storage in the abstract class than put fields and getters in the Impl, because callers hold the abstract type and the sibling bindings keep their fields there too. I'm not adding notifyPropertyChanged or dirty-flag handling here; whether a rebind is needed when these change still needs a look. The getters return null until a setter runs, and setting null clears the value. A test should set both values on an inflated binding, check that the getters return the same instances, and check that both getters return null on a fresh binding.